When saving a new item to an Excel file fails partway (an exception or running out of memory), the opened workbook is never closed. The helper and its file handles stay open after the failed save. A failed save should still release the file before reporting failure.

Right now the ExcelHelper is declared inside the try block in NewExcelItemAsyncSaveFile. It opens the workbook, either through ASF or directly, and then looks for an empty row and writes. If anything throws, including an OutOfMemoryError, the catch prints the stack trace and returns -1. Because the helper is scoped to the try, the catch can't reach it, so the workbook is left open. That probably holds a file descriptor or stream and the in-memory workbook until GC.

I'll move the declaration just above the try, initialised to null. Then in the catch, if it isn't null, I'll call closeExcel. That call goes inside its own try/catch so a failure while closing is only logged, and -1 is still returned. I'm not using a finally block, because the success path probably already closes the helper itself, and a finally would close it twice. The null check covers failures that happen before the helper is created. A test should force an exception after the helper opens the file and check that closeExcel runs and -1 comes back.